The JMS client's unified-domain paths, such as the common Session base, queue/topic name checks, and the generic createConnectionConsumer and createDurableConnectionConsumer on a QueueConnection, now raise errors looked up by key. The resource bundle has no messages for these cases. Users would get missing-resource failures or empty text instead of a readable explanation. Add localized strings for every new error condition so each reported failure says plainly what went wrong.

The prBundle contents table maps keys to TranslatableString entries, and prAccessor.getString looks them up. The new code asks for keys the table lacks. DestUtil builds its exception text by concatenating the looked-up prefix with the offending name for INVALID_QUEUE_NAME, INVALID_ROUTING_NAME and INVALID_TOPIC_NAME. QueueConnection does the same for CONN_WRONG_DESTINATION_TYPE with the destination appended, and uses QUEUECONNECTION_CANNOT_CREATE_DURABLE_CC for the durable-consumer refusal. So those prefix strings should end in ": " so the appended value reads cleanly. The Session base probably needs messages for being non-transacted, being transacted, mixing session listeners with consumer listeners or receives, and belonging to the wrong domain. I'll give those the SESSION_ prefix next to the existing session entries.

I'm adding entries to the existing table rather than hardcoding English in the callers, because every other client error here goes through the bundle and translators need the component tag. I follow the existing pattern of component name, a numeric width field and an empty context, marked translatable. I don't know exactly how the width number is used. So I'll size it generously, roughly twice the English length, like neighbouring entries. A test should fetch each new key through prAccessor and check that the text is non-empty. It should also trigger an invalid queue name containing a wildcard and check that the exception message includes the name. The Session key usages still need a look to confirm the names match.